In the Google Play SKU detail helper, several methods take a plain Context but name the parameter "activity". That misleads readers and callers into thinking an Activity is required or expected, when a BillingClient only needs a Context and callers may pass an application context. The names should say what the methods actually accept, with no change in behaviour: same argument checks, same error messages, same client creation. This is part of a small naming cleanup across the Google SDK code, so names match their meaning.

Today loadSkuDetails, loadSplit, the deprecated loadAsync and createBillingClient all declare their first parameter as Context but call it activity. Nothing in these methods uses anything Activity-specific. The value is null-checked in loadSplit and loadAsync, and otherwise it is only handed on to loadSplit or to createBillingClient, and createBillingClient passes it to BillingClient.newBuilder. So the name is simply wrong. Someone reading the public loadSkuDetails signature could easily think they must supply an Activity, or worry about leaking one, when any Context will do.

I am keeping this to a rename, context in place of activity, in each of the four signatures and at every use inside them. I considered tightening the type or adding an application-context conversion inside createBillingClient. That would change what object BillingClient receives and goes beyond a naming fix, so I am leaving the behaviour alone. I am also touching loadAsync even though it is deprecated. It is still private code in the same file, and leaving one method with the old name would keep the inconsistency.

Because this is a parameter rename inside the method bodies, callers are unaffected: Java call sites bind by position, not name. The guard conditions stay identical, so a null context, a null list or an empty list still calls notifyError with the same "loadSplitAsync parameter error" or "loadJsonAsync parameter error" message and returns before any BillingClient is created. The Javadoc note about skus needing to be non-null still holds, because Arrays.asList still runs before loadSplit checks its arguments. In the same spirit I am renaming the cryptic checkGPAPK local in GoogleApi to availabilityCode; that too is a pure rename.

There is no new behaviour to test. Existing coverage should still pass unchanged. If I want a guard, a test should pin down that a null context and an empty SKU array each produce the parameter error through the callback, and that a valid context still reaches connection setup.